The click and long-click handlers for the two hardware rows on the My Bed screen are called showDetail2 through showDetail5. The numbers say nothing about what each handler does, and the numbering is not in any order that matches the layout. Someone maintaining the Bluetooth update flow has to open each method to learn which one shows version info and which one offers a firmware update. The camera-permission check in bedSetup also uses the boolean-sounding name isCamera for an int result. The handlers and that local should be renamed to say what they do. Behaviour must not change.

Two rows on this screen each carry a pair of handlers. rl_hardware_update has a long press bound to showDetail2 and a click bound to showDetail4. The long press checks that Bluetooth is enabled and then shows version details. The click checks whether ivNewHardware is visible and IS_AUTHORIZED is not 2, and if so offers an update dialog. rl_hardware_update2 has a long press bound to showDetail3, which shows the control box's name and version or toasts PleaseConnectADevice when controlBoxVersion is 0. Its click is showDetail5, which offers the control box update when the server version is newer than a non-zero local version. The doc comments already describe these jobs, so I'll name each method after its job: showVersionDetails, offerHardwareUpdate, showControlBoxVersion and offerControlBoxUpdate.

These methods are bound through the @Click and @LongClick annotations. The generated subclass MyBedActivitySec_ calls them by name inside its listeners, so it has to be updated in step or the build breaks. That includes the comments there that say the long press returns true so the click handler does not also fire. Those comments name showDetail4 and showDetail5 and should use the new names too. I'm keeping the annotations and their view ids exactly as they are, so the wiring stays the same. I also need to check the rest of the project for any other callers of the old names, such as tests or other classes that might invoke them directly. The methods are package-private, so probably there are none, but I'll search before assuming.

In bedSetup I'm renaming isCamera to cameraPermission. The value is the int from checkSelfPermission compared against PERMISSION_GRANTED, not a boolean, and the is-prefix misleads. Request code 1 and the comment tying it to onRequestPermissionsResult stay as they are. I'm not merging or restructuring the handlers. For example, the two update offers could share more code, but that would risk changing the conditions or the dialogs, and this change is purely about naming.

There's no behaviour to test beyond the mapping. If there's an instrumentation or Robolectric test, it should confirm four things. A click on rl_hardware_update reaches the hardware-update offer. A long press there reaches the version details. The same two actions on rl_hardware_update2 reach the control-box update offer and the control-box version. A long press must not also trigger the click handler. A successful compile against the regenerated MyBedActivitySec_ is the main check.